The order model classes mark their JSON field names with an annotation from an unclear package, `com.c.a.a.c_2`, whose name field is just `a`. This affects the off-staff order model and the other order and approval models. Readers can't tell which annotation this is, and it shouldn't be a dependency. These models should use Gson's standard serialized-name annotation and keep exactly the same JSON key mapping.

Today each snake_case JSON key is attached with `@c_2(a = "...")` from `com.c.a.a.c_2`. In OffstaffOrderModel that covers orderNum, approvalCode, orderTime, storeName, againAddress, orderTitle, peopleNum, diningType, diningReason, superiorEmail and needRecommend. Fields such as address, cityName, status, company and predictCost carry no annotation, so they map by their Java name. The odd annotation says nothing about its purpose. It is probably read by Gson, but I need to check how the Gson instance used for these models is configured. I'll replace the import and every usage with `com.google.gson.annotations.SerializedName`, copying each key string exactly. I'm not adding names to fields that lack them, because that would change which JSON keys they bind to.

This is a mechanical edit. I won't touch field order, types or the Parcelable code, because the constructor must read fields in the same order writeToParcel writes them. The boxed Double money and its null caveat also stay as they are. The same swap applies to JNJApproveModel, OrderDetailModel, TakeoutOrderDetailModel and the other models that import `c_2`. I should search for any remaining use, and for anything that reads `c_2` by reflection or keeps it in proguard rules. A test should deserialize a sample JSON into each model and confirm the snake_case keys fill the fields as before. It should include an int-typed field like need_recommend.